The admin management screen crashes when a network request returns no response object: the failure branches call response.getMsg() on a null response. When a request returns nothing, the screen should stay open and skip the toast instead of throwing a NullPointerException.

In HAdminActivity, the handler branches for the admin list, the action that then calls GetOnlineInfo, and the online list each check for success. On any other outcome they run showToast(response.getMsg()). The else branch covers a failed status, but it probably also covers a null response, for example when parsing fails or the request errors out. In that case the getMsg call throws a NullPointerException and the activity crashes. In the second branch closeLoadingDialog still needs to run before the guard, so the dialog is dismissed even without a message.

For the first branch I turn the bare else into "else if (response != null)". For the other two I wrap the toast in a null check inside the existing else. This keeps the loading-dialog handling unchanged. I'm not adding a generic error toast for the null case because that would change user-facing text.

A test should feed a null response into each of the three branches and assert that nothing crashes, that no toast appears, and that the loading dialog is still closed in the second branch.